The home screen's update card (the confirm dialog shown for a pending dialog request, with its dismiss callback) has its composable body buried in one branch of a large multi-case lambda dispatcher. That makes it hard to find, read and change on its own. It should live as a standalone, clearly named composable unit, with identical on-screen behaviour.

Right now case 5 of ComposeLambda2 casts captured1 to the dismiss Supplier0 and captured2 to the ReadableState holding the pending DialogRequest. It runs only when composer.shouldRun allows, reads the request id into dialogId when a request exists, and remembers a TaggedCallback(18, onDismiss) in a slot that is rebuilt only when onDismiss changes or the slot is empty. It then calls ConfirmDialog2.show, or skips the group. I'll move this body unchanged into its own class, HomeUpdateCard, built from the same two captures. HomeScreenKt will build that class directly for updateContent and pass it to Encoder.composableLambda under the same key, -918182250.

I'd rather not delete case 5 outright, because other code may still construct ComposeLambda2 with index 5. So it will forward to the new class. dialogId and result are not declared inside the branch, so I need to check where they live. When the request is null, dialogId keeps its previous value, and the new class must keep that. A test should check that the dialog gets the request's id, that the callback instance survives recomposition until onDismiss changes, and that the group is skipped when shouldRun says no.